Tapping an audio item in the queue list, or the play action in the play screen, calls the queue method named for removing an item, and the background task and docs also say "remove". In fact it skips playback to that item. The misleading name invites misuse, so the name and documentation should say what it does.

In `QueuePlayer`, `removeItem` already logs itself as "skipTo(queueItem)" and calls `queue.moveTo2`, so it moves playback to the item rather than removing it. `QueueController.removeItem` hands the item to `PreviousTask`, whose javadoc says it removes the item. The UI callers in `PlayFragment` and `QueueListController` use it to start the tapped audio item. The test even notes "skip to" beside the call. The behaviour is right and only the name and docs are wrong. I could make the method really remove the item, but the callers rely on it playing, and `removeById` already exists for removal. So I rename it and fix the docs.

The rename touches the `PlaybackQueue` interface, both implementations, both UI callers and the test call. `PreviousTask` keeps its class name because renaming it is out of scope, but its javadoc, field docs, parameter docs and the comment in `QueueController` must say "play" and note that it does not step backwards. The existing test sequence checks what playback does after the call, and it should keep passing unchanged apart from the new method name.